When an order contains several greeting cards and only some of them have an inside message image, the message image uploads go wrong. Cards with an inside image can get a signed URL meant for another card, or the upload can fail altogether. Each card with an inside image should get its own URL, matched in order among the cards that have one, so order image uploads succeed for mixed card sets.

Right now the loop over `order.greetingCards` uses `forEachIndexed` and looks up `backChannelMessagesUrls[index]` by the card's position in the whole list. Probably the backend only returns message URLs for cards that have an inside image. If so, the response is shorter than the card list whenever some card has no `insideImagePayload`. Then a later card reads the wrong entry, or reads past the end. By the existing comment, a missing entry throws, and getAction catches it and returns false, so the whole upload fails. The fix is a separate `messageIndex` counter. It only moves forward after a card with a non-null `interiorImageFullPath` has been handled, so the response is read in step with the cards that asked for a URL.

I keep the counter moving even when the `nullIfAnyEmpty` check fails for that card. That entry still belongs to the card, and skipping the increment would shift every later card onto its neighbour's URL. The stored `CardMessageUrl` keeps the card's `uuid` and the part of the URL before "?". I update the comment so it says the order must match the cards that have an inside image. A test should build an order where a card without an inside image sits between two cards that have one. It should check that each uploaded card gets the matching signed URL and that the call does not fail.